Several classes carry local variables that are assigned but never read, or that only repeat a field or expression. This produces unused-variable warnings and makes the code harder to read. The startup code in the splash activity should behave exactly as before, with the clutter gone.

In the background task, the splash activity takes System.currentTimeMillis() before and after Glue.GetSingleton and computes dur, but nothing ever reads these values. Later, it creates a local Logger for "trainer" only to call getParent().setLevel(level) on it. The timing lines can go as they are. The local logger shadows a name that is probably already a field of the class. Dropping the local makes that call use the field, so I still need to check that the field is defined as Logger.getLogger("trainer"). Otherwise the level could land on a different parent logger.

I am doing the same sweep in the other classes. In ActivitySelector, pname and pn are never read. In Glue, an unused StringBuilder and an unused list go, and the isDemo and renderer aliases are replaced by mIsDemo and mRenderer directly. Arrays.asList also drops its qualifier there, which needs an import of java.util.Arrays. None of this should change behaviour. A quick test would confirm that the log level preference still takes effect and that the sample drills are the same in both the demo and the full build.